The teacher home screen's exams, homework and my-subjects tiles no longer compile against the current launch APIs of TeacherExamActivity_, TeacherAssignmentActivity_ and TeacherSubjectActivity_. HomeTeacherFragment should launch these screens the way the rest of the app now does. Principals must still get the screens without the filter, teachers must still get them with it, and other roles must still open nothing.

Right now HomeTeacherFragment's click handler opens the exams and homework screens through intent(getActivity()) with a ShowFilter(...) call. It passes false when App.getUserRole() is Principal and true when it is Teacher, and opens nothing for any other role. The my-subjects tile opens through TeacherSubjectActivity_.intent(getActivity()).start(). These launch activities now expose different entry points. TeacherHomeFragment is moving to builder(getActivity()).showFilter(...).start() for exams and builder(getActivity()).setShowFilter(...).start() for assignments. So the old intent/ShowFilter calls here probably no longer build.

I plan to mirror those exact calls rather than add a local helper. It is a little awkward that exams use showFilter and assignments use setShowFilter, but that is the API each activity offers. Unifying the names belongs in the activities, not in this fragment. For subjects I switch to createIntentBuilder(getActivity()).start(). I still need to check that this is the intended entry point on TeacherSubjectActivity_. The role branches and their boolean values stay exactly as they are, and so does the "not available" message on the other tiles. A test should click each tile as Principal, as Teacher and as an unrelated role. It should assert the launched activity and the filter flag: false for Principal, true for Teacher, and no launch for the other role.